The game has no in-app purchasing on Android. The native engine can reach the activity for notifications, downloads and the Valdelix SDK, but it has no way to list products, show store prices, start a purchase, or pick up purchases that were made earlier and still need to be finished. The engine needs to register its product ids, load them by product type, read a price per product, buy, and then resume, acknowledge and complete owned purchases. It should follow progress by reading status values, the way it already handles other long-running work.

Today the activity's onCreate builds the NotificationHelper and the GoogleMobileServiceWrapper, then sets up the Valdelix SDK. Its public methods, such as DownloadStop, are thin entry points for the engine, and DownloadStop only sets a flag on downloadManager. Nothing creates a billing client, so the engine has nothing to call for purchases.

I plan to build a BillingManager in onCreate and give it a BillingClient that takes the activity and the manager as its listener. I then publish the manager as BillingManager.instance and start the connection with a PurchaseResultHandler. The order matters. billingClient must be set, and instance assigned, before startConnection, so an early callback finds a fully built manager. I keep the state inside the manager and have the engine poll itemListStatus, purchaseState and errorCode, instead of calling back into native code from store threads. That matches how the engine already drives downloads through plain fields, and it keeps threading out of the native side. Each engine method (add a product id, request the list, get a price, buy, resume, acknowledge, complete) forwards to BillingManager.instance with no logic of its own. The real behaviour, including refusing a buy for an id that was never loaded, belongs in the manager and still needs a look there.

The Robolectric test should build the activity and idle the main looper. It should then check that the manager reports a connection, that a list request sets itemListStatus and fills productDetails, and that the price comes back for the right id. It should check the purchaseState and errorCode values after a buy. Finally, it should check that a completed purchase is gone on the next resume while an acknowledged one stays owned.